MicomAudioInterface keeps a listener passed to registerListener, but today that listener is never invoked, and the Context argument is ignored. Data for the callback protocols reaches the app as the INTENT_PROTOCOL_RECEIVE broadcast, carrying a handle and a byte array, and nothing passes it on. Apps that register a MicomAudioInterfaceListener expect onReceive to fire with that handle and data on the main thread. Once unregisterListener is called, the callbacks should stop. Without this, apps cannot read any callback data from the audio micom.

Right now registerListener stores the first listener and ignores later calls until unregisterListener clears it, and it never uses the Context. The class already has EVENT_TRIGGER_CALLBACK and the broadcast constants INTENT_PROTOCOL_RECEIVE, INTENT_PROTOCOL_RECEIVE_HANDLE and INTENT_PROTOCOL_RECEIVE_DATA, but nothing listens for that broadcast. So onReceive is unreachable.

I'll add a BroadcastReceiver field and register it with the given Context on an IntentFilter for INTENT_PROTOCOL_RECEIVE, marked RECEIVER_EXPORTED. I register only when the listener is first set, so that repeated registerListener calls can't register the same receiver twice. The receiver reads the handle (ERROR as the default) and the byte array, then posts an EVENT_TRIGGER_CALLBACK message to a Handler on the main looper. The handler calls mListener.onReceive if a listener is still set. That keeps the callback on the main thread, which is what the existing message constant points to. It also covers a broadcast that arrives just before unregistering, since the null check drops it.

unregisterListener has to call unregisterReceiver only when a listener is set. Otherwise unregistering twice, or without registering first, would throw. One limit remains: unregistering must use a Context that can undo the registration, probably the same one. The javadoc should say that the Context is now used.

The test should use the Robolectric application. It registers a recording listener, sends the broadcast with handle 0x8003 and bytes {1, 2}, and idles the main looper. It then unregisters, sends the same broadcast again, idles, and asserts that exactly one entry, "8003:[1, 2]", was seen. That checks both delivery and the stop after unregistering.